In PaymentDismissListener, the constructor parameter and the local copy of the held payment dialog fragment are both named `f`. That is terse and unlike the `fragment` field it mirrors. Rename them so the listener reads clearly and matches the naming used by similar click listeners. Behavior must stay exactly the same.

Today the listener stores the Bundle and the PaymentDialogFragment in the final fields `args` and `fragment`, but the constructor takes the fragment as `f`. `onClick` also copies `this.fragment` into a local `f`. That local is used to restart the payment manager when `actionBack` is set, and to call `dismissAllowingStateLoss` only if the activity is not destroyed. The short name tells the reader nothing and differs from the field it copies. Listeners such as CastItemClickListener and ParentalSwitchClickListener are getting the same cleanup toward `fragment`.

I'm renaming both the parameter and the local to `fragment` and keeping the local copy rather than reading the field directly, so the structure matches the sibling listeners. Shadowing the field is fine, because the constructor assigns through `this.fragment`. The order of operations and the conditions stay the same: dismiss the dialog, optionally start the payment manager, then dismiss the fragment if its activity is alive. No test should be needed beyond confirming that the code compiles and the dismiss flow is unchanged.